In the house list adapter, the local variable that builds the house detail line (district · room type · area · floor) is called `str`. The name says nothing about what the string holds, so the block is harder to read and maintain. Give it a name that reflects its purpose. The text shown in `holder.houseDetail` must not change for any combination of fields.

The adapter builds a summary string for each house. It starts from `houseinfo.getDistrict()` if that is non-empty, otherwise from `district_name` or an empty string. It then appends " · " followed by the room type, the area with "㎡", and the floor as "floor/total层", each only when its fields are present. Finally, if the result begins with " · ", meaning the district was empty, it strips those three characters with `substring(3)` before calling `setText` on `houseDetail`. The comment above that call already explains the separator length. The only problem is the generic name `str`, which I rename to `detail` to match the `houseDetail` view it feeds.

This is a pure rename inside one method, and every use sits in this block. The concatenation logic, the separator handling and the empty-district edge case stay exactly as they are. I am deliberately not reworking the build-then-strip approach into a joined list. That would be a behavioural refactor and could subtly change output. The variable is local, so nothing else in the project has to change. Any existing test should pin down that the output is identical. Useful cases are an empty district (no leading separator), all fields present, and a floor without `total_floor` (floor omitted).